The live class list no longer compiles. The adapter still refers to header and row holder members that the holders and their layouts don't provide: the logo, title, doctor, privilege, free-icon, date, count and price views, plus the header's bind and no-data methods. The same kind of stale view reference breaks several other screens. I want the list to build and to look and behave exactly as before.

Course rows also need to show their view and purchase counts as plain numbers, the same way live rows in state 3 already do.

In onBindViewHolder, the header branch currently calls bind on HeaderViewHolder with the header data, the context and mLisener. When isNotNoDatas is set it calls showNoData. Every other position is cast to ClassViewHolder and filled through logoView, titleView, doctorView, privilegeView, freeView, dateView, pageviewsLabel, pageviewsView, buyTimesLabel, buyTimesView and priceView. None of those names exist on the holders any more. The holders follow the layout ids now: itemImg, itemName, itemOffice, itemPrivilege, freeIcon, itemTime, openTimeIcon, openTime, buyTimeIcon, buyTime and itemPrice. The header holder offers bindClasses and showReplayTitle. The adapter simply fell behind.

The same mismatch runs through other screens. GlsBloodSugarActivity reads dataText, dataTimeText, bsValueText, sportTime and foodDetail from its record binding. The circle activities use mViewPager, mTabLayout, leftImage, btSave, tvTitle, rightImage and ibAddLetter. So the fix is the same everywhere: point each caller at the names the layouts actually generate. Renaming the layout ids back to the old call-site names would instead ripple into every other user of those layouts, so I rename the call sites.

For the header, I keep isNotNoDatas and only call showReplayTitle in its place. bindClasses probably expects a listener type other than whatever mLisener is. mLisener exposes invoke, so I adapt it with a small lambda that forwards data and position, rather than changing the adapter's public listener field and all its callers. I still need to check bindClasses's parameter type to confirm the lambda fits. I also need to check that bindClasses wires clicks the way bind did.

The row logic stays the same. The logo falls back to icon_blank when logoFile or miniImageUrl is missing. The state icon span still covers the trailing four characters. The doctor name and position are still joined with no separator. privilege 3 toggles the badge, and isfGratis toggles the free icon. For live rows (type 1), state 4 shows the start date and time, state 3 hides the time and shows both counts, and other states show the start-end range. A price of exactly 0 gives the green 免费 label, and anything else is formatted with "0.00" behind a yen sign. The click listener still goes through notifyItemClick with the bound position.

I'm changing one behaviour on purpose. The course branch passed schoolClassInfoBean.pageviews and buyTimes straight to setText, while the live state-3 branch prefixes them with an empty string. If those fields are integers, which the concatenation elsewhere suggests, setText(int) treats the value as a string resource id. That would probably throw or show the wrong text. Using the same string concatenation in both branches makes course rows show the numbers.

A test should bind a course row with numeric counts and assert that openTime and buyTime show those digits and that itemTime is gone. It should also bind a live row in each of states 3, 4 and some other state and check which views are visible and what itemTime reads. For price, 0 should give 免费 with the green colour, and 9.9 should give ¥9.90 with theme_red. For the header, it should check that showReplayTitle is called only when isNotNoDatas is true, and that clicking a header item reaches mLisener with the right data and position. Beyond that, the whole project has to compile, since other files were renamed alongside this adapter.